When a DaltaTix box is given its model, the request for its feed is started off the main thread. The box should ask for its feed from the main thread, and the feed's answers should also arrive there. This keeps the adapter's load and the view-model state on the UI thread.

Today, setModel subscribes to apiInfoRepository.getApiInformation(true) with subscribeOn(Schedulers.io()). The map step stores shareUrl, compares the old data with the new data and calls adapter.load(newUrl). It sits before observeOn(AndroidSchedulers.mainThread()), so it runs on the io thread. That means the adapter starts its load from a background thread, and the content repository's daltaTix is called there. The state assignments happen off the main thread too. Putting observeOn(mainThread) at the end only moves the empty success callback and handleError onto the main thread, which does nothing useful.

My fix is to put observeOn(AndroidSchedulers.mainThread()) right after getApiInformation and before map, and drop the trailing one. The api info fetch still runs on io because of subscribeOn. Everything from map onward, including subscribe's error handler, then runs on the main thread. I still want to check that handleError and the adapter work correctly on the main thread.

A test should build the view model with a ContentRepository proxy that records the calling thread and returns Single.never. It should call setModel, wait until daltaTix is called, and assert that the thread is the main looper's thread.